When the decoder falls back from surface mode, the video Surface it created is never released, so a native surface leaks every time. Separately, asking the decoder thread to stop does not reliably end its loop. Both should clean up dependably.

The cleanup at the end of the decode routine releases videoSurface only when mUseSurfaceTexture is true. That flag describes the current mode, not whether a surface was created. A surface exists only when surface mode was chosen on entry. The fallback path clears the flag and returns, and the cleanup still runs, so on exactly the path that created a surface the release is skipped. I will test videoSurface != null instead, which tracks what was actually allocated. That also covers a run that never entered surface mode, where the surface is null and nothing should be released. Keeping the flag check and adding a second variable would only duplicate state.

mContinueRunning is a plain boolean. The decode loop probably polls it while a stop call from another thread clears it. Without volatile, the loop's thread may never see the write, so I will mark it volatile. The matching latch and runnable handoff in the ExoPlayer wrapper changes alongside this. Tests should check that the fallback path releases the surface exactly once, that non-surface mode never touches it, and that a stop request ends the loop.